In the consolidation adapter for the start-of-day list, the value shown in the date field of each row is held in a variable named as if it were the full equipment name. The same misleading name is used for the parameter and return value of the two helpers that build the mechanical and non-mechanical text lines. Anyone reading or maintaining this code is likely to assume that an equipment name is what ends up in twFechaConsolidacion. The naming should make clear that this value is a formatted date. Behaviour and output must stay exactly the same.

In onBindViewHolder the adapter walks the detalles of the Consolidacion. For each detail it calls one of two helpers. informacionEspecialidadMecanica is used when idEspecialidad equals "1". informacionEspecialidadNoMecanica is used for any other value. Both helpers append a line to the shared StringBuilder informacion and return a String, which the loop stores and finally passes to holder.twFechaConsolidacion.setText. Inside each helper that returned string is set from format.format(fechaSQL), the detail's date parsed with formatsql and then reformatted. If parsing throws a ParseException, the helper returns whatever it was given. So the value is always a date or the initial empty string, and never anything to do with equipment.

The problem is purely the name. The local variable, the parameter of both helpers and the return value are all called equipoCompleto. Inside the helpers there is also real equipment-name handling, through nombreEquipo and equipoDatos, so "equipoCompleto" invites the reader to think it holds the assembled name, possibly with its alias. The comment above the loop already describes the value as the date of the last detail that parsed. The mechanical helper's comment also says a ParseException returns the parameter unchanged. The code's naming contradicts its own documentation.

I am going to rename the variable to fecha everywhere it appears: the local in onBindViewHolder, the parameter in both helper signatures, the assignments from format.format(fechaSQL), the return statements, and the mention in the mechanical helper's Javadoc. I considered restructuring instead, so that the helpers return void and the date is computed separately. The current shape, though, deliberately threads the previous value through so that a failed parse keeps the earlier date, and the comments document that contract. Changing the flow risks altering which date is shown. A rename keeps the fall-through semantics intact and stays small.

Some behaviour needs to stay exactly as it is. The loop keeps the date of the last detail whose date parses, so a detail with an unparsable date keeps the previous value. If no detail parses, the field shows an empty string. In the non-mechanical helper, lines appended to informacion before a parse failure would remain, and that is unaffected because only identifiers change. The name fecha must not shadow anything inside the helpers. The helpers use fechaSQL, format and formatsql, which are distinct names. consolidacionDetalle.getFecha() is a method call and not a local, so there is no collision. I should also check that no other local called fecha already exists in onBindViewHolder's scope before this point.

Nothing outside the file should need to change. Both helpers are private, and the parameter name is not part of any external contract. The @NonNull annotations and parameter order stay as they are. Any other comments in the file that refer to the old name should still be checked, so the documentation and the code agree.

A test, or a quick manual check, should confirm identical output before and after. With a mix of parsable and unparsable detail dates, twFechaConsolidacion should show the formatted date of the last detail that parsed. With none parsable, it should be empty. twEquiposConsolidacion should get the same text for both specialty paths. The empty-detalles branch should still show ningun_avance.